The skin's shop dialog is modelled by a type called RowContext. That name says nothing about what it is, and it sits oddly next to PlaylistSettings, HelpDialogSettings and ITunesDialogSettings. Anyone reading the skin model, the XML mapper or the serializer has to work out that "row context" means the shop dialog. The type should be renamed to match the other dialog settings, with behaviour and saved XML unchanged.

Right now RowContext is the type of Skin's shop field. ListXmlMapper creates, loads and saves it through createRowContext, loadRowContext and saveRowContext, all delegating to RowElementCodec. SkinLayoutXml reads and writes the "shop" element through those calls, and ComponentSerializer dispatches on RowContext.class when loading and on instanceof RowContext when saving. Nothing is broken, but the name hides that this is dialog settings for the shop. I'll rename the type to ShopDialogSettings and rename the three mapper methods to match the HelpDialogSettings and PlaylistSettings helpers. A wrapper or alias would leave two names for one concept, so a clean rename is the better choice.

The rename must not touch wire format. The element stays "shop" because Skin's nameFor names the slot, and readLayout still accepts xsi:type "ShopDialog". ComponentSerializer keeps the shop type vetoed from the generic AbstractDialogSettings branch so it still reaches its own branch. RowElementCodec keeps its name and probably just implements the renamed type. A round-trip test should load a skin with a shop element and save it back, checking identical XML, with no xsi:type left on the shop element.